The atlas (image gallery) detail screen crashes when it is opened without its detail parameters, both while the view is set up and when the screen is closed. Separately, tapping like can change the displayed like count even when the like state itself did not flip, so counts drift. The screen should open and close without crashing, and the like count should change only when the like actually toggles.

In AtlasActivity, afterInitView and onDestroy both run without checking detailParams. onDestroy uses detailParams.postId for the videoStatistics call, and afterInitView goes on to configure the title bar and click listeners that probably depend on it too. If the activity starts with no detail params, for example a bad intent or a restore where they were never filled in, both methods throw a NullPointerException. The least invasive fix is an early return at the top of each method when detailParams is null. I keep the super calls first so the base class lifecycle still runs. Skipping the statistics call on destroy is acceptable because there is no postId to report. Finishing the activity early is another option, but the early return is enough to stop the crash, and I can decide on finishing separately.

In the like handler, isLiked is toggled inside an if block, but likeCount is incremented or decremented after the block closes. Whenever that branch is skipped, the count still moves according to the unchanged isLiked value. I move the count update inside the same block so the count changes only together with the toggle, and setLikeStyle still runs in every case. Tests should check that onDestroy and afterInitView do not throw when detailParams is null, and that the like count is unchanged when the toggle branch is skipped.